The survey job tests for flagging an answer and for picking photos can pass before the app's save has reached the server, and the photo test also relies on a fixed one-second pause. With the local datastore on, reading an answer back can return the app's own instance with unsaved values, so the tests may only be checking what the app holds in memory. They should instead confirm what the server stored once the save has finished: the flag, its code and its comment, and exactly two more photos.

Right now the flag test polls `answerTo("branch02", "surveysQManager")` until it reports flagged with code 2 and the comment "Display broken". The photo test polls `storedPhotos()` until it reaches `before + 2`, waits another second so the overlapping saves of both photos can finish, then checks the count again. With the local datastore on, a server read hands back the app's instance with pending values included. So these polls can succeed while the save is still running, and the one-second pause is a guess about timing.

I'll use the shared `Backend.saved` helper that the other tests are moving to. It waits until the app has set the value and left the instance clean, then fetches it, and the fetch queues behind the save. For the flag test I'll put the condition in a `Callable<Boolean>` over the answer instance the test probably already holds as `stored`. I pass it to `saved`, then call it again with `assertTrue` so the fetched server values are checked too. That needs the `java.util.concurrent.Callable` import. For photos I'll get the instance once through `answerTo("branch02", "surveysQStocked")` and wait on its `getPhotos()` list. The list can be null before the first photo lands, so the condition has to guard against that. Afterwards I assert the size equals `before + 2`, and the fixed pause goes away.

The tests should show that the server copy, read after the save, carries the flag code and comment, and holds exactly two new photos, not more from overlapping saves. The check that the photo grid shows at least one entry stays as it is.